The profile screen still imports a time-formatting helper and calls an API-error method that the shared base classes no longer offer under those names, so it stops compiling. It needs to follow the consolidated formatter and the renamed error callback, so failed unbind and binding queries still surface an error.

Right now MyProfileActivity imports TimeFormatUtil from lib.translator.app.common.util. Other screens use yet another copy of it. Other callers are being moved onto a single app.upload.TimeFormatUtil, which formats server millisecond times as local date and time. This screen should import that one too. In the two observers, the unbind result's else branch and the null queryBinding case call showApiErrorView(1). The base class's error entry point is probably now onError2, which OfflinePurchaseDownloadActivity overrides in place of onRequestError. I want this screen to call the same hook with the same code 1 and not keep a private alias around.

Some things still need a check. The old helper's method was format, while the new one exposes formatTime. Any place in this file that formats a time needs renaming, though I'm not sure there is one. I also need to confirm that onError2 is reachable from MyProfileActivity through BaseActivity. A test should confirm that a null queryBinding and a failed unbind each still trigger the error view with code 1.